After a websocket reconnect, the team refresh takes the server's heartbeat interval as-is, so a zero or tiny value makes heartbeats fire right away. Also, a heartbeat answer arriving after the heartbeat stopped restarts it. Both should honour the normal limits.

In TeamRoomController, the reconnect refresh success path stores heartbeatSecond straight into heartbeatSeconds, and the comment there says this skips clampHeartbeat, unlike the other success paths. A server value of 0 therefore schedules the next heartbeat with no delay. I'll pass it through clampHeartbeat there too, which probably raises it to the 15 second floor that stopHeartbeat resets to. The heartbeat callbacks have a related gap. onSuccess, and onError for the errors that keep the heartbeat alive, always call scheduleHeartbeat. A reply to a heartbeat sent just before stopHeartbeat would therefore revive it. I'll add a volatile heartbeating flag that startHeartbeat sets and stopHeartbeat clears, and both callbacks will check it before rescheduling.

To test this, TeamMatchProtocol has to hand callers server().heartbeatSeconds instead of the constant, so a test can make the fake server answer 0. In reconnectRefreshesTheTeamUntilReleased I'll set 0, reconnect, drain pending tasks, and assert that no heartbeat was sent.